When the autocorrector fixes a misspelled word that has punctuation after it, the caret ends up in the wrong place. Typing "recieve." and then a space corrects the word, but the caret does not land after the space. Users typing at speed then insert text in the wrong place. After a correction, the caret should end up just past whatever followed the word, punctuation and trigger character included.

Right now the corrector selects the word from `start` to `start + word.length()` and calls `replaceSelection(corrected)`. In a `Dispatch.runLater` thunk it then moves the caret forward by exactly one. That assumes only the single triggering character sits between the word and the caret. With "recieve." plus a space, two characters follow the word, so the caret stops one short of where it was. I could try to detect punctuation specially, but a more general fix is to measure the actual gap: `caret.getDot() - (start + word.length())`, read before the caret is moved, and step forward by that amount afterwards. This works for any number of trailing characters. It still gives 1 in the plain case, which I expect to be just the triggering character.

The gap has to be captured into a final local before `setDotWithBias`, because the dot changes after that call. The step is taken from wherever the caret sits once `replaceSelection` returns, so a corrected word that is longer or shorter than the original makes no difference. The test should set "I recieve.", type a space after "recieve.", and wait until the text contains "receive. " with the caret at that index plus 9.